GameScreen no longer lines up with the classes it depends on. Its listener callbacks use names that don't match the listener interface that TextInput and the other implementers now follow. It also still reads the old menu volume field, the old font spacing field and the old scene-manager removal call. The screen should build again against the current names, so that its callbacks are really dispatched and the quit dialog and volume still work as before.

GameScreen implements Listener2 with onItemSelected, canFocus and onFocusChanged. TextInput implements the same interface under onRelease, onUpdate, canHandleKey and onTimer. The interface now settles on onRelease, onUpdate, canHandleKey and onTimer, so GameScreen's overrides have to follow. Otherwise they either fail to satisfy the interface or sit there as dead methods that are never called. The bodies stay as they are: onRelease is empty, onUpdate returns true and onTimer is empty. The method between them that returns true is probably the key hook and probably already has the right name, but I still need to check that. The screen also reads GameMenuScreen.volumeLevel, which is now volume. The guard stays at volume >= 0, so an unset negative volume still leaves the platform volume alone. hideQuitDialog calls removeLayer on the scene manager, and that call becomes removeChild. Deactivating the dialog and nulling it are unchanged.

The HUD alignment is built with font.style as its first argument. The new Alignment takes charSpacing first, then line spacing, anchor and width. The font value that means extra character spacing is extraSpacing, so I pass that rather than guess at a style flag. The anchor stays 26 and the width stays GameMenuScreen.gameWidth. Under the new accessors, 26 decodes to horizontal 2 (centred), vertical 8 and baseline 16. That local is unused for now anyway. A test should check that the screen compiles as a Listener2, that a set volume reaches the platform, and that closing the quit dialog detaches it from the scene manager.